Text views across the wallpad screens get their alignment as bare integers passed to the WpadTextView constructor, for example 17 or 3, and sometimes -1 for the colour. A reader cannot tell what these mean. The alignment should be stated in readable terms so that layouts are easy to check and maintain. How the screens look must not change.

In UpdateInfo, TXT_INSTRUCTION is built with 17 as its gravity argument. 17 equals Gravity.CENTER, since CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1) gives 17. Writing the named constant changes only readability, not behaviour. The same magic numbers appear in PopupNotice, NoticeCameraOnOff, TalkLobby and TalkResidence and in the screen that builds TXT_PAGE. I'll switch those to named constants too. There, 3 becomes Gravity.LEFT and -1 becomes Color.WHITE, because 0xFFFFFFFF is -1. Where android.view.Gravity or android.graphics.Color isn't imported yet, I need to add the import.

I'm keeping the int parameter on WpadTextView instead of adding a wrapper or enum, so callers keep the plain Android values. The edge case is that each substitution must match the old value exactly. Gravity.LEFT is 3, but Gravity.START is a different value, so I use LEFT. No behaviour test is needed. A quick check that the constants equal the old literals, plus a visual pass over the popups, is enough.